The univ list item binding no longer lines up with the abstract binding it is meant to implement. It extends a base type under the wrong name and overrides the click presenter setter under a name the parent does not declare. The module therefore fails to compile. It should extend the current base and implement its click setter so that the list item builds and clicks still reach the presenter.

Right now UnivItemBinding3 extends ItemLikeUnivBindingBase and overrides setPresenter. Its setVariable routes FormCodes.CLICK_HANDLER into setPresenter. The setter already stores the callback in the field majorBean and sets dirty flag 0x2. That suggests the parent now declares the setter as setMajorBean over that field. The same rename shows up in BannerFragmentBinding against CommonActivityMainBinding, so this looks like one consistent renaming of base types and setter names across the binding classes. I'll probably need to confirm that ItemLikeUnivBinding really declares an abstract setMajorBean taking a ClickCallback.

The fix is to switch the superclass to ItemLikeUnivBinding and rename the override to setMajorBean. The setVariable dispatch must call the new name too, or it would break. I could add a setPresenter alias instead, but that leaves two entry points for one field, so I'd rather follow the parent. The body stays the same: same field, same 0x2 dirty flag, and setUniv is untouched. Callers elsewhere that call setPresenter on this binding need a look. A test should set a ClickCallback via setVariable with CLICK_HANDLER and confirm that a click on the shared views reaches it.